SectionList keeps its repeated SectionItem entries in a public field called just `b`. That name says nothing about what it holds, so code that reads sections is hard to follow. The field should have a descriptive name, and parsing and serialization must keep working exactly as before.

SectionList is a protobuf-lite message. Its constructor sets `b` to an empty ProtobufList. In the method-dispatch switch, case 2 passes the string "b" as fieldNames[0], next to SectionItem.class, to newMessageInfo. The lite runtime probably uses that string to find the Java field by reflection. So I can't rename only the field declaration: the constructor assignment and the string in case 2 must change with it to `items`. Otherwise building the message info probably fails at runtime, not at compile time. I'll leave the encoded info string and the SectionItem class entry as they are, because only the name changes.

The rename also breaks every caller that reads SectionList's `b`, so I still need to search the project and update those. ItemList gets the same rename in this change. ItemSignal's use of ItemList6 goes the other way, to `b`, so I shouldn't assume every list field is now called `items`. A test should parse a serialized SectionList and check that `items` holds the SectionItem entries, and that DEFAULT_INSTANCE builds without a reflection error.